Several UI test classes each carry their own copy of the code that boots the game and clicks from the title screen through the world list into a singleplayer world. The copies have already drifted: they use different save folder names and click sequences, and only some check that a world was actually entered. Any change to the title or world screens means fixing every copy by hand. I want one shared way to get a test into a world, used by the HUD tests and the others, so those tests stay consistent and fail early when the world never opens.

HudTest has a private static enterWorld(Path). It creates a saves/Flat directory under the test's temp dir and constructs a Main there. It then runs a fixed script: a frame, key a, a 700 ms wait, and clicks at 40 75, 200 80 and 140 227 with frames in between. After that it pumps up to 20 more frames while the player is null or a screen is still open. It finishes by asserting that a player exists and no screen is showing. Five tests call it: statusBarsAndRingsReplaceTheVanillaOnes, foodPreviewStopsAtFullAndOnlyShowsForEdibleFood, armourPreviewReplacesTheWornPiece, frostedHotbarBlursOnlyItsSlots and blurRegionsPastTheTargetAreSkipped.

MinimapTest's standBesideStone starts with the same script nearly word for word, but it has no final assertion. PauseMenuTest's inWorld differs more. It creates saves/World1, skips the leading frame, and ends with a click at 100 228 straight after 200 80, where the others use a frame and 140 227. These are three copies of one idea that already disagree. A change to screen layout would break them in different ways.

I'll move HudTest's version, which is the most complete one, into a package-private final helper, InWorld, with a static enter(Path) method. I'll give it a Javadoc about entering the way a player does. I'm not keeping a protected base class for the tests to inherit from, because that would tie three unrelated test classes into a hierarchy just to share one method. Parameterising the save name or the click script is also out. The point is that every test enters the world the same way, so one fixed path is what I want. Each caller keeps its own follow-up steps: teleporting and placing stone in the minimap test, and hiding the GUI in the pause-menu test.

The side effects need checking. HudTest no longer uses Files, so that import goes. assertTrue is still used by the remaining assertions, so it stays, along with List, which settled still needs. MinimapTest drops its Files import too. It gains the final player-and-no-screen assertion, which is stricter, since a failed entry now stops there instead of at some later minimap check. PauseMenuTest switches from World1 and its own click path to Flat and the shared path. I should confirm that nothing else in that class refers to World1 or depends on the old click path. I also need to check whether its Files and List imports are still needed elsewhere in the class.

No new test is needed. The existing HUD, minimap and pause-menu tests cover the helper, and its own assertion fails early if the title-to-world path stops working. Each class should still pass with the shared entry, and the pause-menu tests in particular should be rerun after the world-name switch.